The crop flow's request code, result code and intent extra keys are written as bare literals such as 11000, 11001 and "scale_result" in several activities and in the album clip launcher. They can drift apart silently. Every caller and the crop screen should share one source for these values so they stay in sync.

Right now ImagePreviewActivity checks requestCode == 11000 and reads the ImageScaleResult from the "scale_result" extra. ClipHelpActivity and CameraHelpActivity repeat those literals. Album.clip launches ImageScaleActivity with 11000 and its own string keys for input path, default ratio and shorter size. ImageScaleActivity starts with 11000 and returns 11001. Its comment says the launch code must equal the one getResult checks. Nothing in the code enforces that, so one typo in any file breaks result delivery.

I'll use the crop module's CropConstants (com.lorvodex.renrelin.crop.utils) and reference SCALE_REQUEST_CODE, SCALE_RESULT, SCALE_RESULT_CODE and the input keys everywhere. Callers should not keep their own literals. I'm not changing behaviour, so the constants must hold the same values as the literals they replace. A test should check that Album.clip's launch code matches what each onActivityResult handles. I also need to look at whether "scale_result" is really the key ImageScaleActivity writes, since onDone uses EXTRA_RESULT.